This class, like the rest of the ME code, refers to the game's item, tag, packet and tile classes by terse, unclear names such as ur, bq, ca, di and any, and to their members as a, b, c, l, e, r. Reading the packet code or the inventory methods means remembering what each letter stands for, and some comments exist only to translate them. The descriptive names should be used everywhere, in the shared inventory interfaces as well, so the code reads plainly and stays maintainable. Behaviour, including the packet wire format, must not change.

At present NetworkedIMEI mirrors an ME inventory for the client. getDataPacket writes each stack into its own compound tag under "#x", stores the count in that tag as an int "C<x>", compresses the outer compound and writes its length and bytes. readPacket reads the fields back in the same order, decompresses, and rebuilds each stack with its count. Everywhere in this code the types appear only as ur, bq, ca, di and any, and fields and methods as a, b, l, e, r. For instance, ur.a is both a static loader and the stack-size field, and s.a(i.a) is a split. That overloading of a single letter is the main reason the file is hard to follow.

There is nothing wrong with the behaviour. The need is readability: ItemStack, NBTTagCompound, CompressedStreamTools, Packet250CustomPayload and TileEntity, with members such as stackSize, writeToNBT, getCompoundTag, getInteger, setInteger, splitStack, getDisplayName and isChunkDataPacket. The code already tries to make up for the short names with comments, for example "Case-insensitive substring match on r() of each stack" and "after b(i)". I could keep the letters and add more such comments, but comments drift from the code and do not help at call sites in other classes. Renaming the types and members at their uses fixes the problem directly, and the two comments can then mention the real method names.

This is not local to one file. The method signatures here, including signalInput, containsItemType, countOfItemType, calculateItemAddition, addItems, extractItems, getAvailableSpaceByItem and setUpdateTarget, override IMEInventory, IMEInventoryHandler and ICellProvider. Those interfaces have to take ItemStack and TileEntity in the same change, and so do the other implementers such as NullMEInventory, CellInventory and the list-backed inventory. If the shared types are mismatched the project will not compile, so every implementer has to move together. Anything else that still uses the old names will need a look.

I have to keep the semantics the same. In getDataPacket the inner tag is added to the outer compound before its "C" count is set. That still works because the outer compound holds the same object reference, and I keep that order rather than "fixing" it, since readPacket depends only on the keys. In readPacket the loaded stack's size is overwritten by the stored int, which keeps counts above a normal stack limit, such as 300 iron. The channel string "AX2AppEng.net" and the flag that marks the packet as not chunk data stay the same. extractItems on the mirrored list still splits the first matching entry, and the blacklist filtering through CellInventory.isBlackListed keeps its cast.

Because renames can quietly swap a member, for example turning a into the wrong one of its several meanings, each replacement must mean what the old letter meant in that spot. The letter a is stackSize on a field read, loadItemStackFromNBT as a static call, splitStack with an int argument, and setInteger or setCompoundTag on a tag. I check each use by its arguments and receiver.

A test should pin down the round trip. Fill a real cell with several types, including a count above 64 and a damaged item, let a server NetworkedIMEI update from it, and feed getDataPacket into a fresh client's readPacket. The client's available items should match the cell's, along with the stored count, the used bytes and the per-type count. A case-insensitive search such as "COAL" should narrow the view to one entry, which covers getDisplayName.